The payment screen for sevakendra details is hard to follow because several names don't say what they hold or do. The field that stores the payment-initiation reply is called `content`. The method that kicks off the flow is capitalised like a class. The callback handler for PayU success and failure is named as if it only shows a dialog. Some parameters use capitalised names. There is also an unused name-splitting leftover. I'd like this cleaned up so the class reads clearly and follows Java naming conventions, with no change in behaviour, since it is payment code that people must maintain safely.

Right now the activity keeps the reply from the payment-initiate call in a field named `content` of type PaymentInititateResponse. The handler sets it when the message has arg1 equal to 1 and a non-null object. It is passed to `startPayment` along with the scheme amount, and later `apiCall` reads `getServerTokenNo()` from it to fill the completion request. The name `content` tells a reader nothing about which response it is. It matters because `apiCall` depends on it having been set earlier in the flow. I'll rename it to `initiateResponse` so the link between the initiate step and the completion step is obvious.

`PaymentFlow()` is a private method with a capital first letter, which reads like a type or constructor. It is called from two places: the pay button's else branch and the OK button in the confirm dialog. I'll rename it to `startPaymentFlow()` and update both callers. Neither call site changes otherwise, so the click handling and the confirm path keep the same order of operations.

The PayU listener's `onPaymentSuccess` and `onPaymentFailure` both call `showAlertDialog(response)`. That method casts the response to a HashMap and pulls out "payuResponse", and the name "showAlertDialog" hides that job. I could split it into separate success and failure handlers. But both callbacks already go through the same code path, and splitting would be a change in behaviour, not naming. So I'll keep one method and call it `handlePaymentResult`, which says accurately what it does for both outcomes.

In `startPayment` there is a local `split` array built from `sevakendraDetails.getName().split(" ")` that nothing uses afterward, so I'll drop it. One edge case: the `split` call would throw if `getName()` returned null, so removing the line also removes a possible crash before payment starts. That small difference is worth noting, and I see no reason to keep it. The parameters `PayAmount` in `preparePayUBizParams` and `PayUResponse` in `apiCall` get lowercase names, with their single uses updated. I need to watch `apiCall`, where the new parameter name `payUResponse` must not clash with anything in scope. It's a method parameter, so it shadows nothing in that method that I can see, but the compiler will confirm.

Everything is private to this class except `apiCall`, which is public. Renaming its parameter doesn't affect callers, so no other files need edits. Strings such as the "payuResponse" key and the product info text stay as they are. Those strings are what PayU and the backend see, so the behaviour they observe is unchanged.

There's little to unit test because this is a rename. The useful checks are about wiring. A successful initiate response must still reach `startPayment` with the scheme amount. The server token number in the completion request must come from that same stored response. Both PayU callbacks must still route the HashMap through the single result handler. The confirm dialog's OK must still start the flow. A build plus a manual run through a payment and a failure covers it.